Layout code across the UI uses the icon width as a general spacing unit for grid insets and panel padding. This ties unrelated whitespace, such as around the copyright line in the info panel, to icon size. Spacing should come from a dedicated layout unit, so icons can be resized without shifting every gap.

In the info panel, the copyright label gets a top inset of AppContext.getInstance().getIconWidth(). Many other layouts do the same thing: the column panels' top padding and group spacers, the settings panels, the color chooser, the photo dialog buttons, and the item cells. In all of them the value is really a generic grid gap, not anything that depends on the icon. Reusing the icon width hides what the number means and couples layout to icon sizing. I'm routing these through AppContext.getInstance().getGridUnit() instead. Adding a local constant in each panel would scatter the value again, so a single shared accessor is better.

This has to change everywhere getIconWidth() is used as padding. Places where it really sizes an icon probably stay as they are, and each of those call sites still needs a look. If getGridUnit() returns the same value as the icon width today, nothing moves visually. A test should check that the copyright label's top inset equals getGridUnit().